The cart row code in the cart list adapter is hard to read and maintain. The line total is worked out twice. The string that holds both the original and the discounted price is built under misleading names. The strike-through and grey span ranges repeat a long expression inline. The add and minus listeners each capture their own copy of the row holder. The checkbox callback uses an unnamed boolean. I want this code tidied so it reads clearly, while every price string, span, quantity change and checkbox behaviour stays exactly the same for users.

Right now `getView` fills each cart row. It computes `actualPrice` as the item's `Price` times the quantity held in `context.selectedProducts` under the key `Id:VariantId`. Then, instead of using that value, it recomputes the same product inline when setting `holder.productprice`. When `Discount` is above zero, it builds `t` as "Rs." plus the formatted `actualPrice`. It then builds `discountedprice` as `t`, a space, and the discounted total. Both span calls find their range by rebuilding "Rs."+formatter.format(actualPrice) three times each, wrapped in a pointless `String.valueOf`. The `add` and `minus` listeners each capture a separate copy of the holder, `finalHolder` and `finalHolder1`. The checkbox listener names its state `b`.

Nothing here is functionally broken. The problem is that the names and repetition hide what the code does. `discountedprice` does not hold a discounted price. It holds the full "old new" display text. `t` is in fact the original price label. So I'll rename them `priceText` and `originalPrice`. I'll reuse `originalPrice` for the span bounds and reuse `actualPrice` for the plain price text. I'll also drop the stray parentheses around `getItem(position)`. The formatter, the "Rs." prefix and the `#727c8e` colour all stay as they are.

I could pull the key `getItem(position).Id+":"+getItem(position).VariantId` and `getItem(position)` into locals, because they repeat everywhere. I'm leaving that for another time. It touches nearly every line, including the quantity clamping against `Quantity` and the `selectItems` bookkeeping. I want this step narrow enough that a reader can confirm at a glance that the arithmetic is unchanged. For the same reason, the discounted-total expression stays as written, including the `/100.0` that keeps the fraction.

Dropping `finalHolder` and `finalHolder1` means the listeners capture `holder` directly. That only compiles if `holder` is effectively final and the source level allows effectively-final capture. `position` is already used inside these anonymous classes, which suggests the second condition holds, but I still need to check how `holder` is declared and assigned above this block. If it is initialised to null and then reassigned in the convertView branch, it is not effectively final. In that case I'd have to restructure that assignment, or keep one final copy shared by both listeners. Renaming `b` to `isChecked` is local to the callback and carries no risk.

On edge cases: `priceText` always begins with `originalPrice`, so `indexOf` returns 0 and the span covers exactly the original-price prefix. That is the same range as before, because the old searched string was identical to `t`. If both formatted prices happen to be equal, for example with a tiny discount that rounds away, `indexOf` still finds the first occurrence, exactly as it does today. A zero or negative `Discount` still skips the spans entirely and shows only the plain total.

A test should pin the visible output for a row with Price 250 and quantity 3. Without a discount, the text should be "Rs.750.00". At 10%, it should be "Rs.750.00 Rs.675.00", with the strike-through and grey spans covering only the first nine characters. It should also check that tapping add stops at `Quantity`, tapping minus stops at 1, and toggling the checkbox adds and removes the `Id:VariantId` key in `selectItems`, all through the same holder's `qty` view.